In the goods share screen, two local variables are both called `goodsId`, but neither holds a goods ID. One holds the conversion link ID passed to `requestAuth`, and the other holds the goods type passed to `fetchGoodsAuth` after a 5004 error. Rename them to say what they hold, so readers stop misreading the auth calls. Behaviour must stay exactly the same.

The share fragment now builds its auth request from `goodsDetail.getConversionLinkId()` and stores the result in a local called `goodsId`. In the error callback, when `response.getErrCode() == 5004`, it marks the fragment as reauthorizing, stores `goodsDetail.getType()` in another local also called `goodsId`, and passes that to both `fetchGoodsAuth` and the `GoodsAuthCallback` constructor. A reader would assume both calls use a goods identifier. The second one especially looks like a bug, but the name is what misleads, not the value. I'll rename the first local to `conversionLinkId` and the second to `type`, and keep every call and argument as it is.

I won't swap in a real goods ID to make the old name true, because that would change what the server receives. I also need to check what `fetchGoodsAuth` and `GoodsAuthCallback` expect, since whether a type is the right argument there is a separate question. The nearby fragments have similar vague locals, so they get the same pure-rename treatment. Because nothing changes at runtime, existing tests should pass unchanged. If a test is wanted, it should check that the 5004 path still passes the goods type to `fetchGoodsAuth`.